Our cached composable lambdas are typed and built through an unclear internal class, `l0.a_2`, whose constructor takes the content, a boolean and an integer key. Across the codebase, these holders should use the public Compose runtime lambda type and factory, so the code is readable and stays tied to the real API.

At the moment, ComposableLambdaCache keeps lambdaOne and lambdaTwo as `a_2` fields. Its static initializer builds them by passing in ComposableContentLambda.primaryInstance or secondaryInstance, then `false`, then a fixed integer key. I want to type the fields as ComposableLambda and create them with ComposableLambdaKt.composableLambdaInstance. That factory takes the key first, then the tracked flag, then the block, so I have to swap the argument order. Each key must carry over exactly: 1622646172 and -930479429. The `false` flag has to stay as it is. If a key or the flag changes, recomposition identity changes.

The same swap is needed in all the other holders, including BadgeLambdaHolder, ContentLambdas, PaymentComposableCache and DirectDebitComposables. Javadoc that names `l0.a_2` must be updated as well. DualLambdaHolder builds a second instance and discards it, and it should keep doing that. Callers that read these fields probably still need a check to confirm they accept the new type. A test should confirm that each field returns the same instance on every read and that it keeps its original key.